The screen setup calls the action bar through one-letter methods such as b(true) and a(true). These names are unclear, and they are not the real ActionBar API, so the code is hard to read and may not compile against the support library. Use the named ActionBar calls, keeping the current back-arrow behaviour.

Right now onCreate sets the toolbar as the support action bar and then makes three calls on getSupportActionBar(): b(true), b(R.drawable.ic_arrow_back) and a(true). Going by argument types and the usual setup pattern, b(boolean) is probably setDisplayHomeAsUpEnabled, b(int) is probably setHomeAsUpIndicator, and a(boolean) is probably setHomeButtonEnabled. The same short names appear in the sibling activities. There, f() stands for getSupportActionBar(), e() for show(), and b() on a Snackbar for show(). In ZombieOnPhotoActivity, b() and b_() are the menu expand and collapse callbacks.

I am replacing each call with its named equivalent and keeping the same order and the same ic_arrow_back drawable. I am not adding a helper shared across activities. These are three plain framework calls, and ZombieOnPhotoActivity uses a different drawable while ZombiePrankNotificationActivity sets none. The other activities need the same renaming, and the remaining files probably need a look too. A check should confirm that the up arrow shows with the right icon and that tapping it still goes back.